The sync service misbehaves in a few ways. When the year extra is missing, it uses the calendar year. Around New Year this gives the wrong week/year pair, for example 30 December already falling in week 1. An HTTP error response, such as wrong credentials, is not reported the way a network failure is. The service also stops itself after each sync, which can drop a sync that is still queued. The database it opens is never closed. Syncs should request the right week, report server errors as errors, process every queued request, and release the database when done.

Today the handler reads year and week from the intent. When they are absent, it falls back to calendar.get(Calendar.YEAR) and calendar.get(Calendar.WEEK_OF_YEAR). Those two don't belong together. WEEK_OF_YEAR is week-based, so on a late December day that already counts as week 1, the pair becomes week 1 of the old year, which is almost a year off. As far as I can tell, WelcomeViewModel sends the week-based year. The fallback should match that, so a missing extra and a present one describe the same week. GregorianCalendar.getWeekYear() gives exactly that, but it only exists from API level N. Below N, I keep the calendar year as before. I'll put a comment at the fallback explaining the December case, because the reason isn't obvious from the code.

Each list call does call.execute().body(). For a non-2xx status Retrofit does not throw. It returns a Response whose body() is null, so the next line's size() call fails with a NullPointerException rather than an IOException. The error handling around run() probably expects I/O failures, so a 401 likely doesn't end up in the ERROR broadcast. I want one small generic helper that every fetch goes through. It executes the call, checks isSuccessful(), and otherwise throws an IOException carrying the code and message. That keeps the eight fetch methods to a one-word change each, and it makes a wrong password look like a network failure to listeners.

I could null-check body() in each method instead. That repeats the check eight times and loses the status code, so the single helper is better. The case of a successful response with an empty body could still return null. Whether the endpoints ever do that needs a look, and I'm not handling it here.

The finally block calls stopSelf() after posting step 8. IntentService already stops itself with stopSelf(startId) once its queue is empty. The no-argument stopSelf() tears the service down regardless, which probably discards any intent queued behind the current one. I'll remove the call and extend the existing comment to say the service stops itself. The final "Fertig" progress update stays in finally, so listeners still see step 8 on both success and failure.

The database comes from Room.databaseBuilder(...).build() and is cached in ddrDatabase, but nothing closes it. I'll override onDestroy to close it when it's non-null, then call super. I still need to check whether ddrDatabase is shared with other components, and whether the getter would hand out a closed instance on the next start. That decides if the field also has to be cleared.

For tests, I want to pin down a few things. A calendar set to 30 December of a year whose ISO week 1 has begun should produce the following year as the fallback on N and above. A mocked API returning 401 for any list call should lead to the ERROR broadcast and still report progress 8. Two intents enqueued back to back should both run to completion. After the service is destroyed, the database should be closed.